Screen effects are requested with bare integers like 2, 7, 15 and 16 passed to ScreenEffectPacket. Nobody can tell which effect a number means without checking the client side, and a wrong number silently plays the wrong effect. The call sites should state the effect by a readable name.

In MacabreEvents, both the stare sequence and the footprints event send a ScreenEffectPacket whose first argument is the literal 2. The footprints event carries a comment calling it "environmental dread". The other event classes use more raw ids. AmbientEvents uses 0 and 2, NooseEvents uses 7 and 2, and ScareDirector uses 16 and 15. Only the client's handling of the packet shows what each id means. Every caller ends up hardcoding the same numbers, and that invites drift if ids are ever renumbered.

I'll give ScreenEffectPacket named int constants: STATIC, HEARTBEAT, SHAKE, SCARE_IMAGE and SCARE_MINOR. Then every call site refers to those names. I'm keeping int constants instead of switching to an enum, so the wire format and the client switch stay exactly as they are and no serialization changes. Here 2 becomes HEARTBEAT in both places, and the durations (duration, 60 + n * 9) stay as they are. The constants have to match the client's existing id mapping, so I still need to check that mapping. A test should confirm that each constant keeps its current numeric value: STATIC 0, HEARTBEAT 2, SHAKE 7, SCARE_IMAGE 15, SCARE_MINOR 16.